In the riding chat row, the private helper that turns a number of seconds into an HH:MM:SS string is named as if it were a setter. The name misleads readers into expecting it to change state. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `setTime(long allSeconds)` in `EaseChatRowRiding` is a pure formatter. It takes seconds and returns a string such as "01:02:05". Hours do not wrap at 24, and zero or negative input gives "00:00:00". It assigns no field and touches no view. The "set" prefix suggests a mutator, which is confusing next to real setters like `riding_title.setText`. I'm renaming it to `formatTime`, which matches what both its doc comment and the call site describe.

The method is private, so the only caller is inside this class: the place where `Long.parseLong(ridingMessage.duration)` is passed in. That call needs updating too. Nothing outside the class can reference it, so no other files change. Behaviour stays identical, including the existing rule that a non-numeric duration makes parseLong throw. Any test should only confirm that the formatted output is the same as before, for example 3725, 90000 and 0.